When a choice prompt contains option groups, opening it does not scroll to the selected option. The list jumps to the wrong row, or not far enough, because group children are not counted. The list should open positioned on the actual selected entry, including entries nested inside groups.

Right now, after building the adapter and setting it on the list, the code walks the top-level `choices` array with a running counter and calls `list.setSelection` on each selected entry. The problem is that the adapter probably shows a flattened view: group headers followed by their child items. So the positions the list uses differ from top-level array indices. A selected child inside a group is never seen by the loop. Any selected item that comes after a group gets an index that is too small. The fix is to iterate over the adapter itself, from 0 up to `adapter.getCount()`, and check `adapter.getItem(i).selected`. That way the index matches the rows the list actually shows. I prefer this to recursing through `choices` and recomputing offsets, because that would repeat the adapter's flattening logic and could drift from it.

The behaviour where the last selected row wins stays as it is. I still need to check that `getItem` returns a `Choice` for every row, including group headers. A test should build a prompt where the selected choice is a group child, or sits after a group, and assert that the list's selection is its flattened position.